The dialog wrapper names its button hooks as if they were lifecycle events. The callback class reports "dismiss", "cancel" and "dismissed", but these fire on the positive, negative and neutral buttons. A setter called like a layout setter actually sets the positive button text. A "lifecycle" switch really flips a full-screen flag. Callers such as the folder dialogs read as if every dismissal confirms. In the dialog builder, a method named for dividers only restores the preselected index. Names and comments should say what the code actually does, so callers wire buttons correctly.

Today `DialogBuilder.attachListener` registers a `CompatDialog.LifecycleCallback` whose `onDismiss`, `onCancel` and `onDismissed` call the listener's primary, secondary and neutral actions. In the base builder, though, that callback is driven from a `MaterialDialog.ButtonCallback`. `onPositive` forwards to `onDismiss`, and `onAny` forwards to `onShow`. So "dismiss" really means the positive button was pressed. The comments in this builder repeat the wrong picture. One says that without a listener "dismiss and cancel reach nobody". The `applyFullScreen` doc lists dismiss and cancel callbacks. The folder dialogs carry comments claiming every dismissal counts as a confirmation.

The cause is naming alone, not behaviour. I want to rename the callback type to `ActionCallback`, with `onAny`, `onPositive`, `onNegative` and `onNeutral`, and rename `setLifecycleCallback` to `setActionCallback`. `setLayoutResource` only calls `positiveText`, so it becomes `setPositiveText`. `enableLifecycle` only sets a boolean, which becomes `fullScreen`, so the method becomes `enableFullScreen`. One alternative is to keep the old names and fix only the comments, but the comments already had to explain the names away, and that is what caused the confusion. Another is to add new names beside the old ones. That leaves two ways to do the same thing, and the old names would keep misleading readers. The callback is `@Deprecated` anyway, so a clean rename is cheaper.

Inside `DialogBuilder`, I rename `addDividers` to `restoreSelectedIndex`. It only calls `dialog.setSelectedIndex` when an adapter or item labels exist, `selectionMode` is non-zero, and `selectedIndex` is above `Integer.MIN_VALUE`. The field comment that refers to it follows the new name. `attachMultiChoiceListener` is public and may have callers, so I keep its name. It now forwards to `enableFullScreen`, and its comment says so plainly. Renaming it is a separate job. There is also a local call to `attachLifecycleListener` in `build()`. Whether that helper should follow the new vocabulary still needs a look.

Behaviour must stay exactly the same. The positive, negative and neutral buttons still map to `onPrimaryAction`, `onSecondaryAction` and `onNeutralAction`. Each handler still calls `host.dismissDialog()` first. The handlers still pass `host.getSelectedIndex(dialog)` and `host.getSelectedId(dialog)` to the listener. The null-listener guard stays as it is, so with no listener nothing is attached. The rest of `CompatDialog`'s button-forwarding block, past `onPositive`, probably needs the same mechanical rename for negative and neutral. Every caller of the old names has to move in the same change, since the old methods go away. `RenameFolderDialog`, `CreateFolderDialog` and `CreateFolderDialog2` need their `super` calls renamed too, and their comments fixed to talk about buttons.

A test should check three things. Pressing positive, negative and neutral on a built dialog reaches primary, secondary and neutral on the listener, with the selected index and id. A preselected index is restored only when a selection mode is set and the index is above `Integer.MIN_VALUE`. `setPositiveText` puts the given string on the positive button. A compile across all callers will catch any missed rename.